The DyCacheAdapter RecyclerView adapter stores values in single-use local variables just to return them on the next line. This adds noise for readers and linters. Its creation and view-type methods should return their values directly, matching the same cleanup in the sibling adapters, with no change in behaviour.

In DyCacheAdapter, onCreateViewHolder builds a CustomViewHolder from the inflated item_dy_cache view and mClickListener, assigns it to a local named holder, and then returns it. getItemViewType does the same thing with a local named type that holds TYPE_DATA. Neither local is read again, so each one is redundant. The fix is to return the expression directly. I'm only inlining, not restructuring. The listener is still passed into the holder's constructor at creation time, and that has to stay exactly as it is. The inflation call and layout id also stay the same.

DyAdapter and TabDlgAdapter have the same two patterns, so I'm applying the same edit there to keep the three adapters consistent. Nothing else should need to change. A test only needs to confirm that getItemViewType still returns TYPE_DATA for any position, and that onCreateViewHolder returns a holder wired to the listener that was set when the holder was created.